Bounds computed for nested shapes are wrong. When a transformed canvas, styled path or text run finishes, every transform and stroke width is thrown away, including the ones belonging to enclosing canvases. Siblings that follow inside an outer canvas lose the outer transform. Each element's bounds should reflect all of its ancestors' transforms and widths.

Today BoundsCalculator keeps stacks of transforms and widths. In endVisit for TransformedCanvas, in the text-run visit, and in endVisit for StyledPath, it wipes the whole stack through clearTransforms and widths.clear(). The comment says this is on purpose, so that no transform applies after a canvas ends. That only holds at the top level. With a canvas nested inside another canvas, ending the inner one also drops the outer transform. Any later sibling in the outer canvas then gets bounds computed without it. A text run or styled path inside a canvas does the same thing to the canvas's transform and width.

The fix is to pop exactly one entry wherever one was pushed, so the stacks mirror the visit nesting. TransformedCanvas.accept already calls visit, then the children, then endVisit, so every push has a matching end. I drop the clearTransforms helper and update the comment in TransformedCanvas to say "pop". The StyledPath visit still needs a look to confirm it pushes both a width and a transform, otherwise the pops will underflow. A test should nest one canvas in another, place a shape after the inner canvas, and check that its bounds still carry the outer transform.